Each test that binds the message service builds and creates a MessageService that is never destroyed. All tests share one JVM, so these services keep their timers, polls and threads running through every later test. After each test, the test setup should end the message services that test started, the way a process's end would on a device.

Right now ProgramHost registers the bind answer for MessageService by building the service with Robolectric.buildService, calling create(), and passing get().onBind(intent) to the shadow application. The ServiceController is thrown away at once. Nothing can later call destroy on it, so the service's onDestroy never runs, and whatever it scheduled keeps going. The new application class's afterTest hook is the natural place to clean up, but it needs a way to reach those controllers. So I keep them in a static list in ProgramHost. A small start helper records each controller and returns the created service. A package-private destroyServices destroys each one and then clears the list.

I keep the controller rather than the service itself because destroy() on the controller runs the proper lifecycle. Clearing the list matters: a later test must not destroy a service twice. A test should pin down that after afterTest the service's onDestroy has run and the list is empty, so a second call does nothing. Whether MessageService's onDestroy actually stops its own timers still needs a look.